The Pangle full-screen video adapter takes its ad code ID from a shared global config, not from the slot it was created for. So every full-screen slot requests the same placement. Each adapter should load the placement ID carried by its own slot info. It should also build against the current ad-core event listener interface.

Today FullScreenVideoAdapter.createAdSlot passes AdConfig.codeId to AdSlot.Builder.setCodeId. The adapter is constructed with an AdSlotInfo, so it already has per-slot data, yet it reads a shared static value. Two full-screen slots with different platform IDs would load the same placement. I'm switching to adInfo.platformAdId, the same field the reward, splash, feed and banner adapters are moving to. I'm not threading the ID through some other path, because the slot info is already the source the base class holds. I should check that platformAdId is always set for full-screen slots, since an empty value would now go straight to the SDK.

The doShow signature also needs to follow the core rename from ShowCallback to AdEventListener. Otherwise it no longer overrides the base method. The orientation and mediation settings stay as they are. A test should build the adapter with a known platformAdId and assert that the built AdSlot carries that code ID.